On the boy/girl channel screen, an empty "set5" in the channel response makes the screen crash, because taking the first book fails with an exception that the surrounding handler does not catch. Other malformed responses that throw a JSONException are swallowed, and the screen then goes on to fill its views from stale or missing data. The wanted outcome has three parts. An empty featured list should not crash the screen. A failed parse should stop the refresh spinner and show the empty state. The featured-book block should be filled only when there is a book to show.

Right now parseChannelData reads set5 into a list and calls tempList.get(0) without checking the list. When set5 is empty this throws IndexOutOfBoundsException. That is not a JSONException, so it escapes the catch in onResponse and takes the activity down. When a real JSONException is thrown, the catch only prints the stack trace, and execution falls through into the code that stops refreshing and fills the UI. At that point, if the parse failed before set5 was read, firstBookBean is either null on the first load or still holds the previous load's book on a refresh. On a first load, the first-book block then dereferences null.

I'll handle the two failures separately. For the empty list, I'll set firstBookBean to null when tempList is empty and to the first element otherwise. In onResponse I'll wrap the Glide load and the three text setters for the first book in a null check. The rest of the page (free-on-time, editor and hot lists) can still render, so an empty featured slot doesn't blank the whole screen. I could catch the broader exception instead, but that would hide other mistakes and still leave half-filled state behind. For the JSONException path, the catch block should stop the refresh, make emptyView visible, call setEmptyState(0) and return early, so nothing below runs on partial data.

One caveat: firstBookBean is only reset when parsing reaches set5. An exception earlier in the parse leaves the old value, but the new early return keeps it from being used. Tests should cover four cases. A response with empty set5 should not crash, and the first-book views should stay untouched. A normal response should still fill those views. A malformed response should show the empty view with refreshing stopped. A refresh after a good load that then fails to parse should show the empty state rather than the old book.